The album cover screen, where a user picks another picture as an album's cover, does not build against the reorganised codebase. It still imports UserInfo, LogUtils and StringUtils from their old packages, and it keeps the user id as a long while the user record now holds it as a string. It should compile and work again, and a test should cover choosing a cover.

AlbumCoverActivity still imports UserInfo from the bean package, and LogUtils and StringUtils from the app's own utils package. Those classes now live in the entity package and in app.util. It also declares userId as a long. The shared UserInfo now takes the id as a string (setUserId("10002")), so any read of that id into a long field no longer fits. The sibling screens, AlbumDeleteImageActivity and EditSTActivity, are being updated the same way. So I repoint the three imports and make userId a String. Converting with parsing at each use would only hide the mismatch and would break if the id is ever not numeric.

With userId as a String, I still need to check how this class uses it further down: where it is assigned, compared, or added to request parameters. Those places should take the string as it is, without numeric formatting. A Robolectric test should load an album with two pictures, where the first is the cover. It should select the second picture, press the toolbar's right button, and wait until the stub server marks that picture with isCover set to 1. That shows the request went out with the right ids.